In setWHWhenNot of the backup adapter, the same video check, PictureMimeType.isHasVideo(file.mimeType), runs up to three times per bind. This is repetitive and easy to let drift. The code should evaluate the check once per call and read more plainly, with tile sizing behaviour unchanged.

Right now setWHWhenNot calls PictureMimeType.isHasVideo(file.mimeType) to compare against container.tag, calls it again to store into the tag when they differ, and calls it a third time to choose between the video sizing (videoHeight by imageSize, play icon shown) and the square sizing. All three calls receive the same mime type, so they must agree. Still, repeating the call makes the reader check that, and it does the work again each time a recycled view's tag differs from its new item. I'll compute the value once into a local isVideo and use it for the tag comparison, the tag assignment and the branch.

The sibling adapter that works on FileWrapper has the same pattern with path.isVideoFile, so I'll make the same change there to keep the two alike. Behaviour shouldn't change. The tag still holds a Boolean compared with !=, so a fresh container whose tag is null still gets sized. A test could bind a video item and then an image item to one container and check that the layout params switch each time.